Every image-picker screen launches the gallery with a bare 188 and checks for that same number in onActivityResult. In this screen the check also compares resultCode against a raw -1. These unexplained literals are easy to mistype or let drift apart. Each screen should express both codes by name, so the launch and the result check stay tied together.

In this activity, initChange opens PictureSelector for a single square image and calls forResult(188). onActivityResult then tests resultCode == -1 and requestCode == 188. The code works, but the pairing depends on two copies of a magic number. A comment is needed just to explain that -1 means Activity.RESULT_OK. The picker library already defines PictureConfig.CHOOSE_REQUEST as its request code for choosing images, so I'll pass that to forResult and compare against it in the result check. That beats adding a private constant per activity, because the same literal is repeated across many screens and the library constant keeps them consistent. I'll also use RESULT_OK in place of -1.

Behaviour should be unchanged only if CHOOSE_REQUEST really equals 188. I still need to confirm that in the library version we use. If it differs, I need to check that no other request handled here, or in a parent's onActivityResult, collides with it. The screens that use the Kotlin `when` form need the same constant in their branch label. Each file that doesn't already import PictureConfig needs the import, and the javadoc and inline comments that mention 188 should name the constant instead. A test would launch the picker, return a RESULT_OK result with the chosen request code, and check that the image loads. It should also check that a cancelled result or a different request code is ignored.